The logged-in user's id and profile are read through `getUserId_2()` and `getUser_2()` on `MyApplication`. The names are unclear and do not say they mean the current login. Calls across the app should use accessors whose names say "the logged-in user", so the intent is plain wherever user identity is sent to the server.

In this activity, two places read the user id via `MyApplication.getInstance().getUserId_2()`. `initData` passes it as the "userId" parameter of the `GET_MY_TI_XAN_METHOD_URL` request. `postWithDraw` uses it for the `DELETE_WITH_DRAW_URL` call. The "_2" suffix says nothing about what the value is. It is the logged-in user, so I am moving to `getLoginUserId()`, with `getLoginUser()` as the companion for the user object. A purely cosmetic local rename would not help, because the unclear name lives on the application class and is called from many screens.

This only renames. Each request must still send the same id under the same parameter names. The same switch has to happen in every caller: the other withdrawal screens, notifications, orders, the profile screen, course pages and others. The old accessors can then go once nothing uses them, and I will check that by searching. Null checks such as `getLoginUser() != null` must keep their meaning. A test should confirm that the "userId" sent equals the stored login id.